When the phone is on a Wi‑Fi network that has not yet finished connecting, the app does not recognise the current preapproved hotspot. The hotspot lookup and the status screen should already work once the device is associated with an access point. Separately, reverse geocoding of addresses should not build a fresh geocoder for every lookup.

Right now getCurrentArea in LocationTracker returns null unless WifiHelper reports isConnected. SpotWiFi's polling loop makes the same check before it reads the BSSID. If isConnected means full connectivity, then a device that is associated with an access point but not yet fully connected gets no area match. The hotspot can't be identified until the connection finishes, and that is the very point where knowing it matters. I'll use isAssociated in both places so the BSSID and SSID are consulted once association exists. What isAssociated actually checks in WifiHelper still needs a look.

getAddress currently constructs a new Geocoder on every call. I'll keep one in a field and create it lazily inside a synchronized(this) block, because getAddress is probably called from background threads and I don't want two of them racing to create it. The lookup itself stays outside the lock. A test should set up an associated-but-not-connected WifiInfo and check that getCurrentArea finds the matching record. It should also check that the lazily created geocoder still resolves an address.